The ad list adapter's icon loading no longer compiles: the image load callback interface has renamed its success and failure methods, and the adapter's anonymous callback still uses the old names. The adapter needs to match the interface so icons load and the fallback on failure keeps working.

The adapter's getView path hands an anonymous ImageLoadCallback to AsyncLoader.getInstance().loadWithCallback for each icon URL. On success it checks that the icon view's tag still equals imageUrl before showing the icon. On failure it does the same check and then applies a style-dependent fallback. The callback still overrides onSuccess and onFail. The interface now declares onLoadSuccess(String, Bitmap) and onLoadFailed(VivoAdError), so the @Override annotations fail to compile. Without them, the bodies would never be called.

The fix is to rename the two overrides and leave their bodies alone, including the tag comparison that drops results meant for a recycled row. I could add an adapter class or keep old-name default methods on the interface, but that only spreads the rename elsewhere. Other implementers of ImageLoadCallback probably need the same rename, so I should search for them. A test should check that a load result still updates the view only when the tag matches the requested URL.